Local variable names in several classes break Java naming conventions: leading underscores like `_params`, trailing underscores, Hungarian `m` prefixes on locals and parameters, and vague names like `mm` or `lview`. This makes the code harder to read and review. They should get plain, descriptive camelCase names, with no change in behaviour.

In NotificationClickReceiver, the branch for message type 11 (a reply to a comment in the expert studio) builds a HashMap named `_params`. It fills it with `user_id` from `CommonField.user` and `post_id` from the message. It then passes the map to `SimpleTextRequest().execute` for "expertstudiodiscuss/bereplyempty". The leading underscore serves no purpose. There is probably no other `params` in that method that would clash, but I still need to check the enclosing scope before renaming to `params`.

The rename has to stay local. The map's keys, the endpoint string and the callback stay exactly as they are. The same cleanup covers locals and parameters elsewhere, for example `mText` becomes `text`, `code_` becomes `encodedCode`/`decodedCode`, and `lview` becomes `listView`. In each case I rename every use inside the scope so nothing points at the old name. There is no behaviour to test here. Compiling, plus a quick check that the request still sends both parameters, is enough.